Stopping event processing on FNEServer ends the log thread but leaves the queue thread running. Its disconnect only throws away pending events, so every stop and start cycle leaves one more queue thread alive. Stopping event processing should actually end the queue thread, so that repeated start and stop cycles do not pile up threads.

Today stopEventProcessing calls disconnect on eventQueueThread and then drops the reference so a later start can make a new one. Per the method's own comment, disconnect on the queue thread only discards pending events. Nothing tells the loop to exit, so the old thread keeps running unreferenced. The thread already has a setProcess switch, so I'll call setProcess(false) before disconnect. I am not adding a new interrupt path. I expect the loop to notice the flag once its current pop returns. That pop probably times out within about a second, but I still need to confirm that pop really does time out. If it blocks forever, the thread would never see the flag. I'll rewrite the Javadoc so it no longer says disconnect only discards events.

The test starts a small local HTTP server that answers with a FEONLINE reply, so FNEServer can start. It records the set of threads that exist beforehand, then runs startEventProcessing and stopEventProcessing. For every new thread whose class name ends in $QueueThread, it joins with a 5 second bound and asserts the thread is no longer alive. That is enough margin over the roughly one-second exit.